Editing a program that has a non-default fee unit, such as "/week", and saving it without touching the unit quietly overwrites the stored unit with the spinner's first option. The edit screen should show the program's saved fee unit, and saving should keep it.

In EditProgramFragment's view setup, setData() runs right after initView(view). The fee-unit spinner's ArrayAdapter is built from R.array.string_array and attached afterwards. setData() probably selects the stored unit, but attaching the adapter later resets the selection to the first item. When the user presses done_btn, the fragment then probably reads that first item and saves it. The fix is to call setData() after setAdapter and the item-selected listener are in place, with a comment explaining why it has to come there. I'd rather move the call than re-select the unit somewhere else, because setData() already holds the population logic. Running it once, in the right place, keeps a single source of truth. I still need to check whether the listener's onItemSelected does anything when setData() selects an item programmatically.

The test should pin down the reported case. It writes feeUnits "/week" onto the Playgroup program in the store, signs in, and opens that program's edit screen through the fab. It presses done without any edits, waits for the "Program Updated" toast, and asserts that the stored feeUnits is still "/week".